Layout nodes are created through several different factory references across the codebase. This file uses `NodeFactory.CREATE`; others use names like `h47.r0` and `NodeFactories.layoutNode`. Every call site that creates a layout node should go through one shared, clearly named constructor, so it is obvious that they all build the same kind of node.

In this file, `playbackActionRow`, `detailHeaderActions` and `detailHeaderField` each follow the usual reusable-node pattern. They call `startReusableNode`, then `createNode(NodeFactory.CREATE)` when `getInserting()` is true, and `useNode()` otherwise. Other files do the same thing with `h47.r0`, `NodeFactories.layoutNode` or `NodeFactories.nodeConstructor`, though `PlaybackUiUtils` calls `startNode` rather than `startReusableNode`. These probably all mean the same layout-node constructor, but the mix of names hides that and makes any later change to the factory easy to miss. I'll point all three sites here at `LayoutNodeFactory.CONSTRUCTOR` and do the same in the other files. A local alias would only leave one more name in circulation.

Only the factory argument changes. The inserting versus reuse branch and the modifier materialization stay the same. I still need to confirm that `NodeFactory.CREATE` really builds the same node as the new constant, and to look for any remaining references to the old names. A composition test should check that first insertion still creates a layout node and that recomposition reuses it.